Several views pass raw integer literals as colours, such as -65536 for red on the character-count label once input exceeds 140 characters, and the code needs a comment to explain what the number means. These should read as named colours so the intent is obvious and the comments stop carrying it.

In TextLengthWatcher, after updating the length label, the code checks whether the input is longer than 140 characters. If it is, it truncates the text to 140 and sets the label colour to -65536. A comment explains that this is opaque 0xFFFF0000. The value is correct, but it is a magic number. Color.RED from android.graphics has exactly that value, so swapping it in changes no behaviour. It also lets me drop the parenthetical from the comment and keep the note about setText re-entering the method and leaving the label at "140" in red. The else branch already uses a resource colour, and I leave it alone.

The same pattern appears elsewhere. PersonDetailBinder uses -1 for white on the active primary button, which becomes Color.WHITE, and other files probably need the same sweep. Each file needs the Color import. Any test should confirm that the colour still equals 0xFFFF0000 once input goes past 140 characters, and that the active primary button text is still 0xFFFFFFFF.